The cell-scanning loop in TextWithCheckIconControl compares cell item types against the bare numbers 6, 4 and 1, and a comment has to explain what each one means. That makes the loop hard to read and easy to break if the type codes ever move. The checks should name the content types they mean, with no change in how controls are built.

Right now, for each cell in a row, the loop skips cells whose first item type is 6 (empty space). A type 4 cell becomes the control's icon and sets isValidControl through isValidResource(). A type 1 cell adds its TextBlock to mCaptions only while the control is valid. The comment above the loop is the only link between those numbers and the content model. The model classes already exist as Image, TextBlock and Space under the interviewcontent package. Image and TextBlock are already imported here for the casts.

I plan to compare against Space.TYPE, Image.TYPE and TextBlock.TYPE, which means importing Space. I still need to confirm that those classes expose TYPE constants whose values are 6, 4 and 1. Otherwise the behavior would change without any sign of it. Adding local constants in this class would be cheaper, but it would leave a second copy of the codes that can drift from the model. Control flow stays the same, including the rule that a later non-check image makes isValidControl false and so blocks the text cells after it. A test should build rows with space, image and text cells and check that the icon, the captions and the invalid-image blocking come out as they do today.